The type names across this module are misleading. The zero-argument callable that the collect coroutine reads through an ObservationScope, and that composables pass around as click handlers and side effects, is called ButtonAction. Nothing about it is specific to buttons. It simply produces a value when invoked. The unit singleton also carries an odd name, UnitValue, instead of the plain name readers expect. The wanted outcome is a consistent renaming in CollectCoroutine and its callers, so the code reads accurately and the types line up across files without any change in behaviour.

CollectCoroutine has two modes, selected by the kind byte. Kind 0 walks a list. Kind 1 stores a ButtonAction in results, casts it back inside create and runFlow, and reads it through an ObservationScope to feed distinct values to a ValueCollector. Its invoke method builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). In kind 1 that call's result is discarded and COROUTINE_SUSPENDED is returned; kind 0 returns the result directly. The only problem is naming. The ButtonAction here is a generic value producer, and the same type appears in MenuLambda, ComposableFunctionAdapter and PressScaleLambda as side effects, icon actions and remembered handlers. A button-specific name hides that.

I am going with a straight rename, to Factory for the callable and Unit for the unit singleton. I am not adding a wrapper or an alias because the type is already used everywhere under one name. Keeping two names would leave the confusion in place. For this file, the rename touches the secondary constructor's parameter type, the casts in create and runFlow, the two invokeSuspend calls in invoke, and the KDoc on kind and results along with the file header comment. The kind values, the constructor's arity argument of 2, and the suspension return stay exactly as they are.

The rename has to be applied to every file at once, or casts will fail to compile or, worse, refer to a stale type. Other coroutines such as ReleaseCoroutine and BitmapPaletteCoroutine return and pass Unit.INSTANCE, and the composable classes cast remembered values to Factory. Some interface names, such as TimeTicker and ComposeLambda on the adapter classes, are probably being corrected in the same pass. I still need to check that each class really ends up implementing the interface its invoke signatures match.

This is a pure rename, so tests should pin down that behaviour is unchanged. Kind 0 should still return the list walk's result from invoke. Kind 1 should still return COROUTINE_SUSPENDED and should still deliver only distinct values to the collector when the SignalChannel fires. Invoking create with each kind should still yield an instance whose currentItem is the passed value.